The injectors for the fragment and component classes do not agree on what a provider is. Some depend on `inject.InstanceProvider`, some on `inject.Provider`, and some on `providers.Provider`. Factories import `dagger.Factory` and `dagger.Preconditions` rather than the `dagger.internal` types. The fragment members injector should take the standard javax.inject providers, so it fits with the rest of the dependency graph and callers can pass ordinary Dagger providers without adapting them.

Right now `DynamicFragmentMembersInjector` holds three `InstanceProvider` fields, for the presenter, the components delegate and the filters delegate. Its constructor takes the same three, and so does its static `create` factory. It already implements `dagger.MembersInjector`, so its provider type is the one thing that still ties it to the custom `inject` package. The components that build it, and probably `ShopListFragmentMembersInjector`, which reuses its setters, need to hand it providers of one type. Switching to `javax.inject.Provider` is the least disruptive fix. It is the type Dagger's generated code passes around, and other injectors and factories in the codebase are moving to it as well. Writing an adapter from `javax.inject.Provider` to `InstanceProvider` would keep the odd type alive for no gain.

The field names, constructor order and `create` signature shape stay the same; only the declared type changes. The generic parameters on `create` stay as they are. The injection body presumably keeps calling each provider once per call, as the class comment says, so I only need to check that it calls `get()` and not some method specific to `InstanceProvider`. `ShopListFragmentMembersInjector` has to change in the same pass, and any remaining `InstanceProvider` imports should be searched for. A test should build the injector from plain `javax.inject.Provider` stubs and check that each field gets its own provider's instance.